In the payment web page, pressing the page's own back button closes the whole screen, even when the user has already moved from the goods page to other pages inside it. This throws away their place and forces them to start over. The back button should first step back through the page's history, and only leave the screen when there is nothing left to go back to.

The test class already opens PayWebActivity with a goods URL and a urlType, and checks what the sign-in Intent carries. It has no check on the pay_web_back button. From the reported behaviour, that button's click handler probably just finishes the activity without asking the WebView (pay_web_view) whether it can go back. The fix belongs in that handler, which still needs a look. It should call canGoBack and goBack on the WebView when there is history, and otherwise finish. I prefer doing this in the click handler over overriding only the system back key, because the on-page button is what users tap here. Whether the hardware back key should behave the same also needs a look.

The test pins this down with Robolectric's WebView shadow. It pushes two history entries, the goods page and a second page, then clicks pay_web_back. It asserts that the activity is not finishing and that goBack was invoked exactly once. Setup has to set the private-guide flag and the pay callback, as the existing test does. I also need assertFalse imported.